On Android 8.0 and newer, push messages from Firebase do not show up as notifications. The system drops them because no notification channel exists for them. Incoming pushes should appear on those devices, and tapping one should still open the notification list.

When a message arrives, the messaging service builds a notification with NotificationCompat and posts it through NotificationManagerCompat.notify with the fixed id 33, so each one replaces the last. On API 26 and later, a notification whose channel has not been registered is silently discarded. Nothing in the service registers a channel today. The builder probably already refers to the channel id "NewsAndNotification", and I need to confirm the builder passes that same id.

I'll register a channel named "News and notifications" at default importance right before notify. I'll guard it with an SDK_INT check against O, because NotificationChannel does not exist below that level. I'm doing this inline rather than at app startup because createNotificationChannel is idempotent, so calling it on every message costs little. It also keeps the fix local to the only place that posts. A test should push a message through onMessageReceived and check that exactly one notification is posted with the right title, text, icon and colour. It should also check that its channelId resolves to an existing channel and that its content intent opens NotificationActivity.